The download utility's background request task still reports its results to the page through the old download notifier, and it retries through the owner's old resend path. The rest of the web UI now sends its page events through the shared bridge invoker. Loaded content, failures and the 304 "not modified" status should reach the page through that same bridge, so pages get one consistent set of callbacks. Requests should also run on a client with a fixed 20-second limit for connecting and for reading, so a stalled server ends in a reported failure.

RequestTask builds its request with HttpRequestBuilder.createRequest, using GET unless the method is "post". If no request can be built, it reports a failure to the page and drops the url from owner.pendingRequests. Otherwise it runs the request on HttpRequestBuilder.getHttpClient. A 304 reports that status to the page. A 403 status, or a body containing "\"status\":403", hands the same url, params and flags to owner.resendRequest with false as the third argument. Any other response has its body read and, if the host and its WebView are still there, passed to the page as loaded content before the url is removed from the pending set. An exception aborts the request, reports a failure and removes the url.

All page notifications here go through JsNotifier in com.daldato.web.download. The fragment now fires its events through JsInvoker in com.daldato.webview.bridge, for example firePause. So I point each call at the matching JsInvoker method: fireAsyncContentFail, fireAsyncContentStatus and fireAsyncContentSuccess, keeping the same arguments. I could keep JsNotifier as a thin wrapper, but that leaves two paths into the page for the same events, so I call the bridge directly. The 403 retry moves to owner.sendRequestInternal with the same argument list. I still need to check that the owner has that method with this exact signature. For the client, HttpRequestBuilder now offers createHttpClient, which returns a new DefaultHttpClient with 20000 ms connection and socket timeouts. Each task makes its own client, and since a task runs one request, that seems acceptable.

With these timeouts, a server that never answers, or stops sending partway through, should throw inside the execute or read. The existing catch block would then abort the request, fire the failure and remove the pending url, so the page hears back instead of waiting. The success call is guarded by a null check on the host and WebView, but the failure and status calls pass owner.host.getWebView() directly. I need to check how JsInvoker handles a null view. Other callers of JsNotifier, getHttpClient and resendRequest elsewhere probably need the same move.

A test should use a stub server and check four things. A 200 response fires fireAsyncContentSuccess with the body and url, and clears the pending entry. A 304 fires the status call with 304. A 403 status, and a 403 inside the body, each reach sendRequestInternal with the original params. A thrown error, or a server that stalls past the 20-second limit, fires fireAsyncContentFail and removes the url from pendingRequests.